The path-keyed DataStore storage still works against its own path wrapper and reads paths through their raw UTF-8 bytes. The lock it shares with the file lambda is typed differently in the two places. It should use Okio's Path throughout, so connections, coordinators, absolute-path checks and active-file tracking all agree on one path type and one string form for the same file.

Today PathStorage.createConnection casts the holder's value to StoragePath and keys the shared active-file set on bytes.utf8(). The file lambda, meanwhile, casts to FilePath and refers to FileStorage and its lock. That lock is a TaggedObject in PathStorage but a LogChannel in the lambda. The registration and the removal may therefore not go through the same key format or the same monitor. Since the check-then-add and the remove must hold one lock on one key, I type the lock as a LogChannel. I also switch every cast to okio.Path and key the set on Path.toString(), so that add and remove match. The connection and the coordinator producer get Path too.

Other spots still need a look: PathUtils needs a rootLength that takes a Path, with -1 for relative paths. Whatever produces the path and the coordinator should hand back Path objects. A test should check three things. Creating a second connection on the same path while the first is open throws IllegalStateException. Closing through the lambda frees the path for reuse. A relative path is rejected.